The MV list's top bar only holds its data as a parsed JSON response, so it cannot be fed from other sources such as MV theme data or a folder known only by its title. It should accept any of these without tying the page to one parser class.

PageElementMvTopBar keeps a folderInfo, a title, subtitle and extraInfo, plus an info field typed as JsonResponse. That field ties the element to one parser class, even though the header data can now come from elsewhere: MvThemeData is gaining subtitle, extraInfo and release date, and MvFolderInfo is gaining a constructor that takes just a name. Holding info as Object lets the element keep whatever object its data came from. It also lets me drop the JsonResponse import.

The cost is type safety. Any code that reads info as a JsonResponse probably needs an instanceof check or a cast, and that code still needs a look. Callers that pass a JsonResponse should keep compiling, since it is still an Object. A test should build the bar from a theme object and from a name-only folder, and check that the title and subtitle render, with the folder's subtitle empty.